The list fragment compares selection state against a bare -1 in several places. This covers the position lookup in the background task, the initial selected position, and the save-instance-state checks. Elsewhere the app uses named sentinels for "no TM" and for an invalid list position. The two meanings should read distinctly and consistently, so that a missing selection and a missing TM ID are never confused or drift apart.

In TMListFragment, the background task that looks up a TM's row position starts its result at a literal -1. It starts the searched ID at -1L and skips the scan when the ID equals -1. `selectionId` is initialised to -1. `onSaveInstanceState` stores the position only when it is not -1, and stores the TM ID only when it is not -1. Yet `selectionIdTM` is already initialised to INVALID_ID_TM, and the comment in the task already names ListView.INVALID_POSITION. So the class mixes named constants with the raw number they stand for. Two different concepts are involved: a row position and a database ID. They happen to share the value -1, and the literals hide which one each check means. I'll use ListView.INVALID_POSITION wherever the value is a list position (`value`, `selectionId`), and INVALID_ID_TM wherever it is a TM ID (`idTMSearched`, `selectionIdTM`). I won't introduce a single shared "-1" constant, because that would blur the distinction again.

Behaviour should not change. Both constants are -1 here, as the comments indicate. A missing bundle key still means no selection. The same literal appears in the detail fragment, the detail activity's default extra, and TiToYo's "list empty" check, so those should also switch to INVALID_ID_TM. The string keys used for intent extras and fragment arguments need the same cleanup. A test should pin down that with an empty list, or an ID of INVALID_ID_TM, the lookup returns INVALID_POSITION and nothing is saved in the state bundle.